On the chart result page, share and export always make a JPG, whatever kind of chart it is, and once the export finishes nothing reaches the user. No share sheet opens, no copy lands in the device's pictures or documents, and no toast reports success or failure. Share and export should offer the file types that suit the chart. A shared file should open the system share sheet. An exported file should be saved into pictures or documents, depending on whether it is an image. Copy should confirm with a toast, and failures should say so.

Today `exportFile(filetype, scene)` in `ChartViewModel` only forwards to `generateManager.exportFileToApi`. The fragment calls it with "jpg" for share, copy and export alike. The status comes back as an `ExportStatus` through the view model's `exportEvent`, but nothing turns that status into anything the user can see. The pipeline runs and then stops. The fragment is going to show a type-specific menu through `ExportHelper.createPopupWindow` for share and export, and it will observe `exportEvent`. That means the view model needs one place that maps a finished status to its effect on the user.

I'll add `handleExportStatus(status)` to the view model. It uses the application context from `AppContextHolder` so it doesn't hold on to a fragment. The branches follow the status. A status of 5 means an insert failed, so it shows `toast_insert_fail_copy`. Any other status except 4, or a 4 with a null `result` uri, shows `toast_share_fail`. On success, share builds an `ACTION_SEND` with the uri as `EXTRA_STREAM` and the type from `ExportHelper.getMimeType`, grants read permission, and wraps it in a chooser titled with the `share` string. The chooser needs `FLAG_ACTIVITY_NEW_TASK` because it starts from an application context. Copy shows `copy_success`. Insert does nothing here, since the caller presumably consumes the uri. Everything else counts as export. It saves through `ExportDataUtils.exportUriToPicture` when `isImageFile` is set and `exportUriToDocument` when it isn't, and toasts `save_success_content` or `save_fail_tip` depending on whether a uri came back. The filename comes from `tempFile?.name`, falling back to `ExportHelper.buildExportFileName(null)`.

I'm keeping this in the view model instead of inlining it in the fragment's observer, so the mapping stays in one place and can be tested without view code. The order of the branches matters. Failure has to be checked before any scene flag, otherwise a failed share would try to send a null uri. The menu has to know the chart's real type, but a server answer may carry the task's first subcategory. So the manager should take the subcategory from the downloaded image when it has one, and fall back to the info's own subcategory when it doesn't.

The test should open share from the page's floating button, pick "pptx" in the popup, and confirm the server export request carries that type. It then checks that the next started activity is an `ACTION_CHOOSER` whose inner intent's `EXTRA_STREAM` equals the marked result uri. The save path and the failure toasts would be worth covering later as well.